The progress sheet's top bar has too much empty space at the top. The grabber, close button and title all sit roughly a status bar's height lower than they should, and the bar is that much taller. The sheet is already padded for the status bar, so the space is being added twice. I want the grabber near the top edge of the sheet, and the close button and title vertically centred in a normal-height bar. This matters because the header looks misaligned, and the doubled gap grows on devices with tall status bars.

Right now `ProgressTopBar` reads `WindowInsets.statusBars` and gets its top padding as `topInset`. It uses that value four times. The Box height is `topInset + 56.dp`. The grab handle gets `topInset + 5.dp` of top padding. The close button and the title each get `topInset` of top padding. The comment there already admits the trouble: the bar "sits inside the already-padded sheet and adds this inset again." So the status-bar inset is applied by the sheet and then again by the bar. Everything ends up pushed down by one extra inset.

The fix is to stop the bar from adding an inset at all. The parent handles the inset once, and the bar can lay out in its own 56.dp space. The handle sits 5.dp from the top. The close button and title simply align to CenterStart and Center, with no extra top padding, so they centre in 56.dp. I could instead remove the padding from the sheet and keep it here. But other content in the sheet probably relies on that padding, so fixing the one consumer is the smaller and safer change. I also won't switch to an insets-consumption approach inside the bar. A fixed-height bar with no inset logic is simpler, and it matches the comment I'll rewrite to say the bar adds no inset of its own.

Once `topInset` is gone, the `statusBars` import is unused and should be dropped. `statusBarsIgnoringVisibility` is still imported and probably used elsewhere in the file, so it stays. A screenshot or layout test should check two things: the bar measures 56.dp regardless of the status-bar height, and the grabber sits 5.dp below the sheet's top edge.